The HTTP callbacks in the home and list screens use unclear local and parameter names such as `b`, `localAdvResponse`, `paramString` and `localList`. This makes the response-handling code hard to read and review. Please rename these to descriptive names consistently across the callbacks, with no change in behavior, so future fixes are easier to follow.

In AdvRequestCallback the `onLoading` override takes its third boolean as `b`. In `onSuccess` the parsed Gson result is held in `localAdvResponse`, which is then checked for null and a "success" status. On success it fills `homeFragment.advList`, and otherwise it toasts the message. The names carry no meaning. The sibling callbacks (address, recommend, city list, seller praise) use the same kind of names: `paramLong1`, `paramResponseInfo`, `localList`, `res`, `arg1`. I want one vocabulary across all of them: `total`, `current`, `isUploading` for the loading callback, and `response` for the parsed object. I'll pick names from the content where it helps, such as `recommends` or `cities`.

This is a pure rename, so I must rename every use in each method. The null check, the status comparison, the `getList()` assignment and the toast all have to switch to the new name together. The `@Override` signatures only change parameter names, so they still match the xutils `RequestCallBack` methods. No test is needed for behavior. A successful compile, plus a quick check that the ad list still loads and a failure still shows the server message, is enough.